When a YouTube creative hits a media error before playback starts, the ad moves on to the next activity right away. Then the start-timeout timer fires later and moves on a second time. A failed YouTube video should advance exactly once, so users don't get a duplicate next screen.

In DisplayAds, a one-shot TimerTask runs youtubeDelayTimer ms after construction on the Timer's thread. If neither m_movieView.isPlaying() nor isVideoPlaying is true, it clears boolRunning, sets boolVideoRunCompleted, and calls launchNextActivity(12) and finish(), unless boolSkipButtonClicked is set. The error path already launches the next activity. Nothing stops the timer from doing it again, because a video that failed is also not playing. The fix I want is to have the timer check that an error has already ended the ad. boolMediaErrorHandledForSplashStart looks like the flag the error handler sets for this case, so I add it to the skip guard. I won't cancel the Timer from the error handler, because the TimerTask is a local and the flag check is simpler. I still need to confirm the handler sets the flag before it launches.

The test stores a YouTube creative path and sets youtubeDelayTimer to 2000. It waits for the error listener, fires MEDIA_ERROR_UNKNOWN, waits about 3000 ms so the timeout has passed, and then asserts that onlyStarted() is NEXT_ACTIVITY. That pins down a single start.